In SSHBaseObject, local index variables are declared on one line and assigned on the next for no reason. This is a small readability cleanup: the declaration and initialization should be merged, and behavior must stay exactly the same.

Two methods in SSHBaseObject follow the same split pattern. One is findEqualObjectInList. The other is the method that calls generateNewVersion and then checks objectList.contains(this). Each declares an int index, then assigns it from indexOfEqualObjectInList on the following line, then tests index >= 0. Nothing runs between the declaration and the assignment, so the split adds nothing. It just makes a reader look twice to confirm the variable is never read uninitialized. Merging the two lines into a single initialized declaration is the obvious fix. I'm choosing that over inlining the call into the if condition, because index is read again inside the branch through objectList.get(index), so it needs a name.

Semantics don't change. The same call runs at the same point and produces the same value. The >= 0 guard and the version comparison against getVersion() stay as they are. No new test is needed. The existing tests for finding equal objects and for the version-based replacement should pass untouched, and that is the check.